The row listeners, holders and adapters for the show-condition and region lists are written against unclear holder and adapter types (f1_2, g0_2) with cryptic methods like c(). That makes the code hard to read and maintain. They should use the standard RecyclerView types and their named APIs, so that anyone can follow how a row's position is looked up and how toggles and clicks reach MainActivity. Behaviour must stay exactly as it is.

ToggleCheckedListener keeps a holder of type f1_2 and asks it for the row position with holder.c(). Kind 0 handles the show-condition switch. Any other kind calls activity.toggleRegion(position, z). Both guard against -1, which means the holder has no bound item, and in that case the toggle is dropped without changing or saving anything. The holder and adapter classes now extend RecyclerView.ViewHolder and RecyclerView.Adapter, so this listener should take a RecyclerView.ViewHolder and read getBindingAdapterPosition(). That call keeps the same -1 contract, which RecyclerView exposes as NO_POSITION, so the guards keep their meaning. Keeping the field typed as the base holder is enough, because only the position is read. There is no need to narrow it to ConditionViewHolder or RegionViewHolder, since one listener serves both lists.

The constructor signature changes, so the places that build this listener, probably the two adapters' bind code, still need a look to confirm they pass compatible holders. A test should check two things. A toggle on an unbound holder must change nothing. A toggle on a bound row must reach the right position for each kind.